Every dialog that uses the tab header has to cast each entry from `header.getItems()` to `RadioButton` before it can check it or set its text. The casts are noisy, repeated and unchecked. Callers should be able to use the items directly, with the type coming from the header itself.

In VideoInviteDialog, after adding the "最近活跃" and "单身团" items, I check the first one with `((RadioButton) self.header.getItems().get(0)).setChecked(true)`. SelfChooseDialog does the same kind of cast to call `setText` on item 0 once the member list loads. The casts exist because `getItems()` probably returns a list typed more loosely than `RadioButton`, even though the header builds radio buttons. The cleaner fix is to type the header's item list properly at the source. Keeping a helper cast in each dialog would leave the unchecked conversion scattered around, so I'm not doing that.

Once the header returns `RadioButton` items, both call sites drop the cast, and the `android.widget.RadioButton` import becomes unused in both dialogs and can go. The header class itself has to change too, and I need to check whether any other callers cast or store its items differently. Behaviour must not change: the first tab is still checked on open, and the recommendation text is still set.